When external storage isn't mounted, requesting the disk cache path can crash the app with a NullPointerException, because the external cache directory may be unavailable. It should instead return a usable cache location so caching keeps working on devices without mounted external storage.

Right now getDiskCachePath starts from Environment.getExternalStorageDirectory(). If the external storage state isn't MEDIA_MOUNTED, it switches to the app context's getExternalCacheDir() and calls getAbsolutePath() on it directly. The trouble is that getExternalCacheDir() returns null in exactly the situation this branch covers, when shared storage is missing or unmounted. So the fallback path is the one most likely to throw. The fix is to take the external cache dir into a local File and, when it's null, use the context's internal getCacheDir(), which is always available.

I'm keeping the mounted branch and the overall structure the same so existing callers get the same path whenever storage is mounted. I'm not throwing an exception or returning null, because callers probably expect a non-null string. The internal cache is smaller and the system can clear it, but that's acceptable for a cache. A test should simulate an unmounted state with a null external cache dir and check that the internal cache path comes back.